Several identifiers in TemplateHandler are misspelled or misleading, which makes the template substitution code harder to read and search. The descriptor field and constructor parameter are spelled "descripor", the data key list has the unclear name "dskeys", and the per-key placeholder string is called "converter". These should read correctly and say what they hold. Template output and logging must not change.

TemplateHandler holds an ITemplateData and an ITemplateDescripor. It checks both for null and fetches the template and its placeholder keys from the descriptor. It returns null when the descriptor has fewer keys than the data has entries. Otherwise it replaces each data key's placeholder with that key's value. The names get in the way. The field and constructor parameter say "descripor". The list from templateData.keys() is "dskeys". The result of TemplateConverter.converter(key) is a placeholder string, yet the local is named "converter". I'm renaming these to descriptor, dataKeys and placeholder. This is a purely local rename, so every use in the class has to change in step: the assignment, the null check, and the calls to template() and keys(template).

I'm keeping the interface name ITemplateDescripor as it is. Renaming a type reaches into other classes and implementers, such as TemplateDescriptor. It should be a separate change. I'm also keeping the log text "descripor is null" exactly as it stands, so the log output doesn't change. The constructor signature keeps its parameter types and order, so callers are unaffected. A test should pin down that substitution output is unchanged. That covers repeated placeholders being fully replaced, placeholders with no data staying as written, and null being returned when the data has more entries than the template has keys.